The PICT reader sends the six bitmap opcodes (0x90, 0x91, 0x98, 0x99, 0x9A, 0x9B) to four different painter methods, split by rect or region and by indexed or direct pixels. Every painter has to implement all four, even though the region mask is ignored anyway. Bitmap drawing should go through one painter entry point, so painters need only a single image-drawing implementation.

Right now the opcode switch calls drawBitsRect for 0x90 and 0x98, drawBitsRegion for 0x91 and 0x99, drawDirectBitsRect for 0x9A and drawDirectBitsRegion for 0x9B. Each call takes a result from a different reader helper: readColorStyle, readStrokePaint, readPaintState or readFillPaint. Those names are unclear for bitmap data, but what they parse is not what I am changing, so I leave them alone. The region cases already call notifyListener(2, …) to say the mask region will be ignored. That means the split between rect and region gives the painter nothing it can use. The split between indexed and direct pixels probably belongs in the parsed data and not in the method name.

I will route all six opcodes to one drawImage call and pass the same reader result each one passes today. The warnings for the region opcodes stay exactly as they are. Another option would be to keep the four painter methods and have them forward to a shared one, but that keeps a wide interface for no gain. The painter interface and every class that implements it still need a look: each needs drawImage, and the four old methods can probably go. A test should check that each of the six opcodes leads to exactly one image draw and that 0x91, 0x99 and 0x9B still report their level-2 region warning.